The pause-menu key handling in BattleScreen compares key codes against bare numbers like 49, 50 and 51. Nobody can tell at a glance which phone keys save, discard or resume. The checks should clearly read as the number keys 1, 2 and 3, with the resume comment to match.

When the battle screen is paused (state 9), keyPressed treats keyCode 50 as discard the saved game and leave, 49 as save, and 51 as resume. Resuming sets f_paused back to false and restores f_backupState. Those numbers are the ASCII codes of the digits '2', '1' and '3', which is what MIDP's Canvas.KEY_NUM2, KEY_NUM1 and KEY_NUM3 equal. So behaviour doesn't need to change, only readability. The comment next to f_backupState also says "key 51", which only makes sense if you already know that mapping.

I'll swap in the Canvas constants instead of adding local constants or a helper. The platform already names these keys, and the values are identical, so no dispatch logic moves. The comment should say "key 3" to match. Other literal key codes elsewhere in this file or in related screens probably deserve the same treatment, so they still need a look. A test only needs to confirm that pressing 1, 2 and 3 while paused still saves, discards and resumes as before.